Home is about to open the backend's promo campaign sheet on its own whenever the user has a campaign. Every UI test that logs in with the demo account would then get that sheet over home and stumble. The demo login helper should leave home free of it, as it is after the sheet's first showing.

Right now logInDemo only runs the demo account through loginProcedure, storing the token and user the way the log-in screen does. With MainActivity about to call getCampaign when home is reached, and to show CampaignsBottomSheet for any campaign with an _id, every test built on this helper would find that sheet on top of home. Hiding the sheet in the tests, or adding a switch to the activity, would bend production code to fit the tests. Marking the campaign viewed through the same subscription repository matches real use, since the backend probably stops offering a campaign once it is viewed. So after login, inside runBlocking, I read the campaign and call campaignViewed with its _id. If there is no body or no _id, the let skips the call.

The one test that is about the campaign must not use this helper. It logs in directly, launches, and checks three things. The sheet shows "Primavera -30%". Tapping "Get the offer" reaches the clicked endpoint. After that, getCampaign returns 404.